Mobile number validation is duplicated across the app: the message dialog, the leave-message, address and modify-mobile screens, the recall dialog and the login flow each carry their own hand-written check. These are written in different styles, so they can drift apart. All of these forms should accept and reject the same numbers through one shared rule.

In SaveMessageDialog the phone check inlines three conditions. TextUtils.isDigitsOnly must hold, the length must be exactly 11, and the number must start with one of "13" through "19". The same rule shows up elsewhere with negated or De Morgan'd conditions, and RecallDialog and UserLogin express it as the regex ^1[3-9]\d{9}$. These should agree today, but every copy is a separate place to update if the allowed prefixes ever change. I'll route all of them through StringFormatUtil.checkPhoneNumber from the common otherutil package. I also need to confirm that it matches exactly 11 digits with a leading 1 and a second digit from 3 to 9, so that nothing that passes now starts failing.

Here the condition is positive, so the branch that validates the message content still runs only when the number is valid. In the activities the condition stays negated and shows "请填写正确的手机号". In RecallDialog and UserLogin the isMobileNum wrappers keep their signatures and delegate, and their regex imports go away. A test should pin down boundary cases: 10- and 12-digit numbers, a "12" prefix, non-digit characters, and a valid "19…" number.